BeanShape throws a NullPointerException when it walks the lead information and one of the stored entries is null instead of an array of lead shapes. Both loops over leadInformations should skip such entries and carry on, so lead lookups and the other pass keep working.

Two methods in BeanShape loop over leadInformations. Each casts every element to LeadShape[] and then reads leadShapes.length in the inner loop. The inner loop already checks each leadShapes[j] for null, but nothing checks whether the array itself is null. An entry stored as null therefore causes a NullPointerException at the length read. One of the methods is the lookup that returns the first shape whose getLeadID() matches leadId, or null. The fault is probably that some slots in the list are set or left as null.

The smallest fix is to add leadShapes != null to each inner loop condition. A null entry then runs zero times and the outer loop moves on. I could add an explicit continue, but the loop guard keeps both methods uniform. A test should fill leadInformations with a null entry between real arrays and check three things. Neither method throws. The lookup still finds a matching ID that sits after the null entry. It returns null when no ID matches.